This file imports Unit, Function0/1/2, Intrinsics and Lambda from short, unclear packages (em, qm, rm) rather than the standard Kotlin runtime. That makes the code hard to read and inconsistent with sibling files. It should refer to the standard kotlin types instead.

The file imports Unit from em, Function0, Function1 and Function2 from qm, and Intrinsics and Lambda from rm. Those package names say nothing about what they hold. The same types exist under their standard names in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Other files in the project, such as the product header widget and the size guide composables, are moving to those standard names at the same time, so this file would be left as the odd one out.

The class names already match the standard ones, so only the import lines need to change here. Any body code that calls those classes keeps working as long as the method names line up. That is worth a check: elsewhere, rm.j_2.f becomes Intrinsics.checkNotNullParameter and B0 becomes invoke, and this file may call Intrinsics methods by short names that also need renaming. The em, qm and rm packages may still be used by other files. A build of this file against the kotlin runtime is the main check.